The list adapters call the quick-adapter base class and the data-binding classes through short, unclear names: p, f0, c on the holder, and J on bindings. That makes them hard to read, and they do not match the library's documented API. I want the adapters to use the library's real method names, with the same behaviour, so they are readable and stay consistent across the project.

CourseDbAdapter registers two layouts, course_item_4 for type 0 and course_item_6 for type 1, through f0. It binds rows in an overridden p, flushes each binding with J() before setting the bean, and registers the delete_text child click through helper.c. Those names carry no meaning. By their use they are addItemType, convert, executePendingBindings and addOnClickListener, and other adapters call them the same way, so I am renaming across all of them rather than only here.

I am keeping the behaviour identical: the same type ids, the same layouts, the same call order, and the delete click still registered for every view type, including types that skip binding. The override has to match the base class's real abstract method, so I will check that convert is the name the BaseQuickAdapter and BaseMultiItemQuickAdapter versions in use actually declare. Otherwise the subclass no longer overrides it and the build fails. Comments that still say "J()" elsewhere probably need updating too. There is no logic to test beyond compiling and a quick check that both row types render and that tapping delete still reaches the child-click listener.